The sprite-rendering method in StateMachine is called advanceWith and takes a parameter named mirroredState. Both names are misleading: the method does not advance the state machine. It only draws the current mode's sprite frame onto the Graphics it receives. The anchor arguments are also bare numbers (33 and 20), so a reader cannot tell how each frame is positioned. I want the method and its parameter to say what they do, and the anchors to be readable, with exactly the same on-screen result for every mode.

Right now advanceWith branches on this.mode (0 through 5). Each branch calls drawRegion on a sheet from Sprites, with a source offset of counter times the frame height. Nothing in the method changes mode or counter, so the name suggests a state transition that never happens. Calling the Graphics object mirroredState adds to the confusion. The anchors are magic numbers: 33 for mode 1, 20 for modes 2 to 5, and 0 for mode 0. In MIDP, Graphics.BOTTOM | Graphics.HCENTER is 32 | 1 = 33 and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Writing the constants therefore keeps the values exactly as they are.

I'm renaming the method to draw and the parameter to g, the usual name for a Graphics argument, and replacing 33 and 20 with the named constant combinations. I'm not changing any offsets, sizes or positions. I also leave mode 0's anchor at 0. Giving it a named anchor would not change behaviour, since MIDP treats an anchor of zero as TOP | LEFT, but it would change the literal, and this is meant to be a pure rename. The existing comments about vertical frame stacking and the counter<<3 shift still hold, so they stay.

Because the method is public and final, every caller of advanceWith needs to be updated to call draw. Those callers are probably in the rendering or canvas code. I need to search the whole project so nothing still refers to the old name. The compiler will catch any I miss.

For testing, each mode should draw exactly as it did before: the same region, the same position and the same anchor. A simple check that the two constant combinations equal 33 and 20 pins down that the anchors did not change.